The recipient gift voucher dialog cannot be built or trusted as it stands. Its base class, image loading, view binding and event subscription all go through short names like k_2, d_2 and i_2 whose meaning is unclear. The step-to-page switch relies on an equally unclear helper, and the deep link URL is not read the way the pending deep link object provides it. The dialog should compile against the normal AndroidX, Glide, ButterKnife and EventBus APIs. It should read the voucher's amount, dates and token from the pending deep link's URL, show the right page for each step, and receive the transfer result.

Today RecipientGiftVoucherDialogFragment extends k_2, binds its views through ButterKnife.a, and loads the loading animation with b_2.e(...).k(...).y(new d_2(ivLoading)). It subscribes to TransferVoucherEvent through an annotation named i_2 and picks its page with switch (g_2.d(step)). None of these names say what they are. The fragment's intent is clear from the surrounding code and comments: it is a dialog fragment, it uses ButterKnife binding, it loads a drawable into an image view with Glide, and it is an EventBus subscriber on ThreadMode.POSTING. So I will point each one at the real API: DialogFragment, ButterKnife.bind, Glide.with(...).load(...).into(...) with a DrawableImageViewTarget, and Subscribe.

The deep link read is the one spot where behaviour matters, not just naming. The code does new String(AppState.pendingDeepLink) and then parses that as a Uri to pull out amount, dates and token. The pending deep link is probably an app-link data object rather than a string, so wrapping it in new String is not how to reach the URL. I will read it through getAppLinkUrl() and parse that. The null check on pendingDeepLink stays, so with no pending link amount, dates and token remain empty strings, as the comment says. Any code that sets pendingDeepLink still needs a look to confirm it holds an object with that getter.

For the page switch I need a plain expression for the step's position. The class comment defines step as 1 through 4, and the switch needs a zero-based ordinal, so step - 1 is the direct mapping: 1 goes to 0, 2 to 1, 3 to 2 and 4 to 3. I prefer this to adding a small enum or a helper method. The step is already a bare int used elsewhere in the fragment, and a new type would spread further than this task needs. I will leave the case bodies as they are. A step outside 1 to 4 would fall through to whatever default the switch has, and I will not change that here.

The same Subscribe swap is needed in the other fragments that use the i_2 annotation, such as MgmShareItemFragment and MgmReferrerCellarFragment. Otherwise EventBus will find no subscriber methods on them and will probably refuse to register them. Those fragments also pick up a few behaviour fixes alongside. One is an isResumed guard so that only the showing pager page handles a share reply. Another is a null check in hideAddToCellarSheet for when sheetListAdapter is not yet built. There is also the change in RefAndShareFragment to use setValue and getValue on its LiveData. I also need to confirm this dialog still registers and unregisters with EventBus in its lifecycle, since a correct annotation alone does not deliver events.

Tests should pin down several things. One is that a deep link URL carrying amount, dates and token query parameters fills those fields, and that a null pending link leaves them empty. Another is that each step value from 1 to 4 shows the page it maps to after step - 1. A posted TransferVoucherEvent should reach onMessageEvent and hide the loading view on both success and failure. Finally, the fragment's view should inflate and bind without errors.